The user center page misbehaves when more than one copy of it is open at once. For example, a user views their own profile in edit mode and then opens a friend's profile. When they go back, the first page can show the wrong mode. The cause is that the edit/preview mode is shared by every open page. Each page should keep the mode it was opened with, or switched to, on its own. Separately, touches outside the keyboard-hiding path are handled oddly. The title bar can also crash when the user data has not loaded yet.

Today the activity reads the mode from the intent with getIntExtra("enterType", 0) and stores it in the static field enterType. The edit/preview toggle writes to the same field. When data comes back, the callback passes the static value to userCenterAdapter.setEnterType. A static field is shared by every instance, so opening a second UserCenterActivity overwrites the first one's mode. If the first page then reloads, its adapter gets the other page's value. The existing comment near the intent parsing already says this.

I'll add an instance field, pageEnterType. It gets set wherever the static field is written: in the intent handling and in both the EDIT and PREVIEW branches of the toggle. The data callback will use pageEnterType when configuring the adapter. I'm keeping the static enterType and still writing it, not removing it. Other code, such as the adapter or other screens, probably reads UserCenterActivity.enterType directly. I still need to check those readers before I could remove it safely. A missing extra still gives 0, which is neither NO_EDIT nor EDIT. I'm leaving that default as it is, since changing it could alter how callers that pass no mode are shown.

There are two small fixes alongside this. First, the else branch of dispatchTouchEvent currently calls super.onTouchEvent. That skips normal dispatch to child views for every event that doesn't go through the keyboard-hiding branch. It should call super.dispatchTouchEvent, like the other branch does. Second, the title-bar color logic runs from a scroll callback and calls responseResult.isIsmyaccount() in both the white and black states. Scrolling can happen before the request finishes, so responseResult may still be null. I'll guard both calls with a null check.

For testing, open a user center page in edit mode, then open another user's page in preview mode. Go back and trigger a reload of the first page, and check that it still shows edit mode. Do the reverse case as well. Check that tapping and scrolling the list works in the non-keyboard path. Scroll past the title threshold both ways before the data arrives, and check that nothing crashes.